The Bluetooth helper reads the Bluetooth service name through the context instance instead of through the Context class, which compiles but draws static-access warnings and reads as if the value depended on the object. The lookup should reference the constant in the conventional way, with the same behaviour.

In BluetoothUtil the manager is fetched with context.getSystemService(context.BLUETOOTH_SERVICE). BLUETOOTH_SERVICE is a static constant on Context, so going through the instance resolves to the same value. Behaviour is correct, but it triggers a static-member-via-instance warning and suggests that the key depends on which context is passed. Referencing Context.BLUETOOTH_SERVICE directly says what is meant, and it needs an import of android.content.Context, since the file currently imports only Activity, the Bluetooth classes and Intent. The null handling for a missing manager or adapter, which leaves isBtEnabled false, stays as it is.

The networking helper has the same pattern with CONNECTIVITY_SERVICE and also uses bare network-type numbers, so I'm cleaning that up alongside this. Nothing here changes runtime results. A test only needs to confirm that a context returning null for the Bluetooth service still yields false.